The Moshi adapters for ExternalServicesIndexResponse and its sibling response types call JsonReader and JsonWriter through short, meaningless method names like e, m, s0, K0, M0, g, r and l. That makes them hard to read and review. I want them to use Moshi's public, descriptive API with unchanged parsing and serialization behavior.

Today, fromJson in ExternalServicesIndexResponseJsonAdapter opens the object with reader.e(), loops on reader.m(), and dispatches on reader.s0(options). For unknown names it calls K0() and M0(), and it closes with g(). toJson uses writer.e(), r("external_services") and l(). By their positions these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch to those names, because they are the documented Moshi API and say what each step does. The alternative would be comments beside each opaque call, but that leaves the code tied to names that are unclear and fragile. The rest stays as it is: the options, the mask0 bookkeeping, the 0xfffffffe check, the null-tolerant handling of external_services, and the null-value guard in toJson.

The same mechanical rename goes into the sibling adapters: QuizList, Emergency, CollegeDetailHistory, ExternalService and ExternalAppsResponse. Each keeps its own null semantics. Tests should round-trip each type. They should confirm that unknown keys are skipped, that a JSON null for external_services yields null rather than an error, and that a missing key falls through to the default-constructor path.